Every HTTP call in the app has its server address hard-coded as a literal URL. These addresses differ between screens even for the same kind of endpoint. Pointing the app at another backend, such as a local test server, means editing many files. The backend address should be set in one place.

Right now the follow request in SuggestionListAdapter's doFollow posts to a full literal URL that ends in /api/me/follow. Sibling screens do the same, each with its own embedded host, and the hosts are not consistent across the codebase. Switching environments means touching every call site, and a missed one silently talks to the wrong server. I'll introduce a single shared constant for the scheme, host and port, and build each request by concatenating it with the endpoint's own path. For the query-string callers, the query stays attached too. A per-class base URL field would only move the duplication around, so I'm not doing that. A build-time config or resource would be an alternative, but a plain Java constant is the smallest step that every class, including those outside the main package, can import.

The constant must carry no trailing slash, because every path I append starts with "/". This adapter needs an import of the constants class. I probably have to sweep the remaining files for leftover literal hosts. The default currently points at a local plain-HTTP address, so cleartext traffic on newer Android versions still needs a look. A test should assert that doFollow posts to the configured base plus /api/me/follow. The request parameters should be unchanged.